The routing list, which shows a walking route through the halls holding stands of the user's favourite exhibitors, is out of step with the other list fragments. Those now take their two realms from the hosting activity and use the named Realm and RxJava query calls. The routing list still uses an older realm accessor, an old repository builder and a short-lettered query style, so it probably no longer builds against the shared list base. I want the routing list brought in line so it builds, while keeping its hall grouping, stand ordering and route matching unchanged.

Right now `refresh` gets its realms from `getRealms().getDataRealm()` and `getUserRealm()`. It passes them to `ExhibitorRepository.builder()` through `dataRealm` and `userRealm`, then builds an `ExhibitorItemHandler` from that repository. The query code is written with unclear one-letter calls. There is `realm.a(...)`, `.a(...)` and `.f()` on the Realm side, and a chain starting at `io.a.c_2.a(...)` with `.c`, `.a` and a final `.a()` for the stream steps. Binding is done by overriding `bindView`. Going by the sibling fragments, the base now expects `bindItem`, gets realms through `getActivity().getRealm()` and `getSecondaryRealm()`, and takes `realm(...)` and `secondaryRealm(...)` on the repository builder. So this class no longer matches the base it extends.

I'm going to move each call to its named counterpart and change nothing about what the calls mean. The hall lookup becomes `where(Hall.class).in(path, exhibitorIds).findAll()`, on the same joined path through stands, standBindings, exhibitor and realmId. The per-hall stand query becomes `where(StandBinding.class)`, then `equalTo` on the stand's hall id, then `in` on the exhibitor ids, then `findAllSorted` on the exhibitor's `orderKey`. The two stream pipelines become `io.reactivex.Observable.fromIterable(...)` followed by `map`, `filter` where one was already present, `collect` with the existing supplier and collector singletons, and `blockingGet`. `collect` yields a Single, and `blockingGet` keeps the result synchronous, as the old terminal call did. I'll keep the unchecked casts to `Set<String>` as they are.

I could leave `bindView` and add a `bindItem` that forwards to it. The other list fragments simply override `bindItem`, though, so a renamed override is the consistent choice. Any leftover `bindView` would either fail to compile under `@Override` or sit unused. The same reasoning applies to the realm accessors: every sibling now goes through the activity, so I won't keep a separate path for this class.

Some edge cases need to keep working. When no hall contains a favourite's stand, `allHalls.isEmpty()` still sets `items` to an empty list and skips routing entirely. The route-match check filters out halls with no node in the route store before collecting, so `latestRoute.keySet().equals(routeEdges)` still compares only halls that have nodes. `hallsToShow` must still be built fresh on every load, because route building removes entries from it. I also want to confirm that the Realm version in use accepts a linked field path in `findAllSorted`. The old call sorted on that same path, so it probably does, but I'll check it.

Outside this class, I'll look for any other callers of `bindView` on this adapter or of the old repository builder methods. The shared `HallIdSetSupplier`, `StringSetCollector`, `HallOptionalMapper`, `OptionalPresentPredicate` and `OptionalValueCollector` helpers probably need to implement the RxJava `Function`, `Predicate` and collector interfaces. One sibling already imports `io.reactivex.functions.Function`, but I'll check those helpers rather than assume they match.

A test should pin down three behaviours. First, with favourites spread over two halls, the list shows each hall with its stands in exhibitor `orderKey` order. Second, with no matching halls, the list comes out empty and no routing runs. Third, the route-match check returns true only when the stored route's keys equal exactly the node ids of the halls that have nodes, and a hall without a node does not break the match.